The app-launch test currently pretends to be a returning visitor by marking the welcome page as already seen. That means the first-run path a new user actually hits never gets exercised. The test should go through the welcome page and into the store the way a first-time visitor does, and still reach the loaded game list.

Right now `StartApp.start` writes `welcomed=true` into the "syvirix" shared preferences before building `MainActivity`. Because of that, the activity skips the welcome page and the test only ever sees the store. I want to drop that preset so the first run is the real one. I'll pump the looper briefly, print the welcome screen text, tap the "Explore store" button via `R.string.explore_store`, and then wait, as before, for "Star Drift" to appear. I'm using the string resource rather than a literal so the tap follows any wording change.

A few supporting changes come with this. The button's on-screen casing may differ from the resource text, so `Harness.find` needs to match regardless of case. The welcome page probably runs an endless animation that would keep `idle()` from returning, so `pump` should set the animator duration scale to zero. `allGames` and `catalogItems` might be read before the store loads, so they should start out as empty arrays instead of null.

The test should pin down that a new visitor can leave the welcome page and still see the catalog load.